The article detail screen only displays the article and offers a retry when loading fails. Users cannot open the article's web link from the screen, and the screen has no back action of its own. They should be able to do both. Opening the link should also be recorded for the article, so that engagement with articles can be measured.

Right now ArticleDetailFragment reads its id lazily through ArticleDetailNav.getArticleId(this) and hands ArticleDetailScreen only the state and viewModel::loadArticle as onRetry. The screen's parameters are being reworked elsewhere, so it now expects the state under the name articleState and two new callbacks, navigateToWebLink and onBackPressed. The fragment has to supply both. Navigation arguments now come through an articleId extension on the fragment, and URL opening goes through a Context.openUrl extension, which AboutFragment is also moving to. I reuse both here rather than keeping the old helpers. The property keeps its by lazy form so the arguments are still read only on first use.

For the web link, I call viewModel.trackArticle() before requireContext().openUrl(url). That way the tracking is recorded even if no app can handle the link. For back, I go through requireActivity().onBackPressedDispatcher.onBackPressed() rather than popping the back stack directly, so any registered callbacks still run. A test should check three things: tapping the link calls trackArticle once and launches the URL, back goes through the dispatcher, and the retained view model keeps its original id.